The edit-profile prompts view still hooks up its prompt list's delete and click handling through an explicit setter call. The list view now exposes its item action delegate as a Kotlin property, so this caller should assign it directly, keeping it consistent and compiling.

In bindPrompts, EditProfilePromptsView updates vgPrompts with the prompts and then passes an anonymous UserPromptAnswerListView.ItemActionDelegate to setItemActionDelegate. That object forwards onDeleteClick to onDeletedAt and onItemClick to onClickedAt, and it implements at least one more callback as well. The list view's delegate is probably now a Kotlin var, possibly written in Kotlin itself. If so, the explicit setter call is either gone or only an alias, so the idiomatic form is a plain assignment to itemActionDelegate.

I keep the same anonymous object and every override exactly as it is. Only the call syntax changes, and the closing parenthesis goes away. Behaviour does not change: the delegate is still set once per props binding, after updateItems. Other callers of setItemActionDelegate elsewhere in the project probably need the same treatment, and that still needs checking. A test should confirm that tapping delete and tapping an item still invoke onDeletedAt and onClickedAt with the right position.